The meeting info dialog still calls the presenter and room state holder by member names that those classes no longer use, so it falls out of step with the rest of the conference screens. It should work against the current API without changing what the user sees. Its duration setter should also be named the same way as the monitor dialog's.

Today the dialog does, among other things, three things through the presenter. At the end of view setup it calls `roomStateHolder.onMeetingInfoShown()`. For conferences of type 5 it registers `setViewCallback`, which feeds `updateLink`. It reads `roomStateHolder.flowTxt` and passes it to `setDuration`, which writes `tvDuration`. The presenter and state holder members are being renamed alongside other screens: `MtMorePopupWindow` and the grid init code already move to new accessor names, and `MonitorDialog` renames its `setDuration` to `setElapsedTime`. The fix is to follow the new names: `showTip()`, `addCallback`, and reading the value from `callId`. I also rename our public setter to `setElapsedTime` so both dialogs expose the same call. Keeping the old names as aliases would leave two vocabularies in place, so I don't do that.

The name `callId` is unclear for something shown as a duration. I need to confirm it still yields the elapsed-time string that `tvDuration` expects. `addCallback` suggests callbacks accumulate rather than replace one another. If the dialog is rebuilt, the type-5 link callback may then register more than once, which needs a look. Whatever periodically calls `setDuration` on this dialog, probably a timer in the room activity, has to be switched to `setElapsedTime`. A test should check three things: a type-5 conference updates the link through the callback, the duration text matches the state holder's value, and the tip is triggered once the views are set up.